Screens set up their immersive status bar through unclear entry points in com.gyf.immersionbar, such as n_2.a.b(this) returning a g_2 and then j, h and d calls. Nobody can tell what these do without digging. The call sites should read as the library's real API, say what they configure, and behave exactly as they do today.

In SportKnowledgeFragment.initView, the bar comes from n_2.a.b(this), typed as g_2. It then gets j(R.id.tv_title), h(true) and d(). Matching these against the other screens, j or k takes the title bar, by id or by view. h takes the dark-font flag, and d applies everything. Fragments use a.b and activities use a.a, so these are probably two overloads of the same factory. I plan to move to the public ImmersionBar API: with(this), titleBar, statusBarDarkFont and init. I will not add a wrapper over the cryptic names, because that would only hide them.

The order stays the same, with setup before init(), and the comment about d() needs to say init() instead. The import of g_2 and n_2 shrinks to the single ImmersionBar import. The same swap is needed in SportTypeFragment, PlanTimeActivity, SportChooseActivity (both tab branches and initData), SportRecordActivity, LogoffActivity and TargetManageRecordFragment, along with any other callers. A test should check that tv_title gets title-bar padding and that the status bar uses dark font.